In the love-points list, if a record is missing a field such as atime, points, descrip or beans, that row stops being filled in and shows text left over from a recycled row. Rows with missing fields should show empty text for them instead of stale values.

In getView, LoveDianAdapter reads each field of the JSONObject at the given position with getString, inside a try block. getString throws when a key is absent. Filling then stops at that point, so every view set later in the block keeps whatever text the recycled convertView held from an earlier row. The user sees another row's time, points, description or beans. That is worse than showing nothing. Whether the third view shows descrip or beans depends on showDescription, and both branches have the same problem.

I'll switch each read to optString. It returns an empty string for a missing key, so every view is always overwritten. I could instead call setText("") on each view before the try block. That leaves a missing key still cutting off the views that come after it, so it is the weaker fix. The try/catch can stay as it is, since the cast or items.get may probably still throw. One edge case is a key present with a JSON null value: optString may return the text "null" rather than empty. I should check whether the data can hold nulls. A test should bind a full row, then rebind the same convertView with an object missing atime. It should assert that all three views are refreshed and that the missing field is empty, in both showDescription modes.